The progress-bar hiding listener in the video list fragment is written against an unclear animation listener interface with callbacks named a, b, c and d. It should use the standard Android animator listener instead. That makes the code readable, drops the odd dependency, and keeps it consistent with the other listeners being moved over.

Right now ProgressHideListener implements com.d.a.b, and its four callbacks take com.d.a.a_2. Only a() does anything: it sets the stored progressBar to View.GONE. The doc comment says a is the one that acts, but the names don't say which animation event that is. In the sibling listeners, a carries the end-of-animation work, such as hiding the faded view or releasing artwork, so a is probably onAnimationEnd. By the same pattern b, c and d are probably start, cancel and repeat. I'm switching the class to android.animation.Animator.AnimatorListener, matching the other listeners that are moving in the same way, rather than writing an adapter around the old interface.

The mapping needs care. The GONE call has to sit in onAnimationEnd, and the other three stay empty. That means a cancelled animation still leaves the bar visible unless end also fires. Android normally calls onAnimationEnd after a cancel, so that case is probably covered. Whatever starts the animation and attaches this listener in VideoListFragment also needs a look, so it passes an Animator it actually drives. A test should check that the bar becomes GONE when the animation ends and that it stays as it was after start or repeat.